The spacing arrangement used by our column and row layouts is a class named `ke`. From that name alone, a reader of the player panel, main screens or show composables cannot tell that it means fixed spacing between children. Give it a descriptive name across the codebase. Layout behaviour and all spacing values should stay exactly as they are.

Today PlayerPanelContent builds its column policy with `new ke(10.0F, new ee0(3))` passed to `ss.a`. Its button row uses `new ke(12.0F, new ee0(3))` passed to `xe2.a`. MainScreens and ShowComposables construct the same class with 12.0f. The first argument is clearly the gap between children, and `ee0(3)` is a second parameter whose role is unclear. Because the type is called `ke`, nobody can see that it is a spaced arrangement. I am renaming the class to `SpacedArrangement` and leaving its constructor signature alone, so every call site changes only the name it uses.

I am doing a plain rename instead of adding a wrapper or a factory that keeps `ke` around, because that would leave two names for one thing. The rename has to reach every reference to the class, including local variable types such as `spacing` in ShowComposables, any files not yet checked, and the class declaration itself. The build should fail if any reference is missed, and that is the main check. Since behaviour is unchanged, existing layout or screenshot tests should pass as they are. The spacings of 10 and 12 and the alignment arguments stay exactly as they were.